Several listeners and runnables in the cast screens declare local variables that copy a static constant from an activity, such as DEFAULT_POSITION or INITIAL_VALUE, and then never read them. The dead locals clutter the code, trigger unused-variable warnings and hint at a meaning they don't have. They should be gone, with behaviour unchanged.

In CastTaskRunnable's run switch, case 0 assigns AudioListActivity.DEFAULT_POSITION to a local position, and case 1 assigns CastPlaylistActivity.INITIAL_VALUE to a local index. Neither local is read afterwards. The code only casts owner and payload, null-checks them and builds an IntroOverlay. The same pattern runs through ActivityListener, PlaylistProgressListener, AddPlaylistClickListener, PlayPauseClickListener, PlaylistRemoveListener, DismissListener and SliderTextListener. Some of those also have unused AdConfig adConfig = AdConfig.INSTANCE locals next to static showToast calls, or imports kept alive only by these reads.

Deleting the declarations is the whole fix. Renaming them or suppressing the warnings would keep dead code that looks meaningful. Reading a static constant has no side effect beyond possibly triggering class initialization, and everywhere except DismissListener the owner is already cast to that same class, so removing the reads should not change behaviour. After the cleanup I need to check that no import is left dangling and that the constants are still used elsewhere. If they aren't, they are a separate cleanup. Tests only need to confirm that the overlays and listeners behave as before.